BjhgAgencyPage's putValue still takes a Label for the field it fills. The entrust pages now name their form fields by EntrustField, so the agency page is out of step and its businesses cannot pass field ids to it. The page should take the same field type the entrust form uses.

BjhgAgencyPage extends WinnerTradeEntrustPage, and its putValue just forwards to setValue(id, value). The id is typed as a Label from base.constants. Elsewhere the entrust form has moved to EntrustField: OTCServiceEntrustView now imports EntrustField and EntrustViewAction from base.model, and TradeEntrustMainView's setValue, getFieldValue and the rest are keyed by EntrustField. The new BjhgAgencyBusiness returns this page from getEntrustPage, so businesses built on it need putValue to accept that type. I could keep a Label overload and map it across, but that adds a second naming scheme for the same fields. The simpler fix is to change the parameter to EntrustField and import it from base.model.

The Label import probably stays, because other parts of this page may still use Label. That needs a check. Any callers that pass Label into putValue, likely in the agency businesses, must switch to EntrustField. A test should open the agency page and check that putValue on a field shows the value in that field's view.